The history plate detail screen no longer compiles against the current shared component and request signatures. Its calls to `UserHistoryRequest` use `listSize` and `date`, and its `VehiclePlateView` call uses `position`. None of these match the names the request model and the plate view now expect. The screen has to build again and keep its behaviour: fetch the user history or the plate history depending on the flow, retry correctly, and show the selected plate with its name on the right.

The screen reads `historyPlateViewModel.isUserHistoryFlow` when it loads. In the user-history case it calls `getUserHistory` with a request built as `UserHistoryRequest(listSize = 2)`, and otherwise it calls `historyPlate()`. The retry path does the same, except that it first tries `retrySelectedHistory()` when `hasSelectedHistoryItem` is set. Selecting a history item builds a request from `item.createdAt` passed as `date`, `item.traceId`, and `listSize = 2`. The plate header calls `VehiclePlateView` with `plateModel` and `position`. These argument names are out of step with the shared types. Other screens are moving to `plateModel`/`namePosition` for `VehiclePlateView` and to `type` for `UserHistoryRequest`, so this file probably just never followed.

The fix is to rename the arguments and leave the logic alone. I pass `type = 2` in all three request sites, pass `createdAt = date` next to `traceId`, and use `namePosition = ShowPlateNamePosition.RIGHT`. I keep named arguments instead of switching to positional ones, because positional calls would quietly break on the next reordering. I still need to check that `type = 2` means "detail/list of this history" in `UserHistoryRequest`, as `listSize = 2` did before. The debt screen appears to use `type = 1` for a different entry point, so the value matters. A compile check plus a test that captures the request passed to `getUserHistory` should pin down that `type` is 2 and that `createdAt` and `traceId` come from the selected item.